The product media pager adapter is hard to read and maintain. Its image loading, zoom hookup and video page state all go through short, unclear names rather than the readable Glide, lifecycle and zoom library APIs. The same muddle runs through the other product and search adapters. I want this adapter to use the libraries' readable names while behaving exactly as it does now: images with rounded four_dp corners, memory cache skipped, the usual placeholder, pinch zoom on each image, and the same video page state. That way the next person can follow and change it safely.

Today `ProductMediaPagerAdapter` keeps its video page state in a field typed `androidx.lifecycle.d0_2<Boolean>`. The constructor takes the same type, and the video branch copies it into a local `pageState`. The image page loads each URL through Glide with a chain of unclear calls. `gc.h_2.x0(new z_2(...four_dp...))` is passed to `.a(...)`, then come `.p0(true)` and `.c0(R.drawable.ic_placeholder)`. After that, `new t3.j_2.a_2(activity).f(imageView).d()` attaches zoom. From how they are used, these read as a bitmap transform with rounded corners, a skip-memory-cache flag, a placeholder, and a zoom builder that targets the view and registers it. The names just don't say so, and that is the whole problem.

I'll replace each one with the readable API it stands for. The state becomes `MutableLiveData<Boolean>` in the field, the constructor and the local. The Glide chain becomes `RequestOptions.bitmapTransform(new RoundedCorners(...))`, then `skipMemoryCache(true)`, then `placeholder(...)`. Zoom becomes `new ImageZoom.Builder(activity).target(imageView).register()`. I need imports for `RequestOptions`, `RoundedCorners` and `zoom.ImageZoom`, and I drop the `xb.z_2` import. I'm keeping the argument order and the `four_dp` dimension exactly as they are, so nothing visible changes. Adding a separate wrapper or helper for image loading is tempting, but the sibling adapters each build their own chain inline. Keeping this one inline matches them and keeps the change mechanical.

I'm leaving the `.a(...)` call on the request builder alone. It is still an unclear name and needs a separate look to confirm it resolves to the options-applying method. Some siblings already spell this `apply`, and `ProductVideoListAdapter` keeps `.a(...)` too. The constructor signature changes type, so every caller creating this adapter probably has to pass a `MutableLiveData` now, and I need to check them. The same rewrite belongs in `AllPhotosAdapter`, `ProductVideoListAdapter`, `HotPicksAdapter` and both `SimilarProductsAdapter` variants. Those use `eight_dp`, `tweleve_dp` or `four_dp`, and all of them except `HotPicksAdapter` also pass `.p0(true)`.

A test should check three things on an image page: the image view gets a rounded-corner transform sized from `four_dp`, memory cache is skipped, and `ic_placeholder` shows. It should also confirm zoom is registered on that image view. For a product with a video URL, the video page should still read and update the state passed into the constructor. Beyond that, a plain compile against the real Glide and lifecycle artifacts will catch any name I have mapped wrongly.